The web view screen's fragment setup relies on opaque short-named calls on the fragment manager and transaction. It looks up the fragment by tag, adds it with an unexplained trailing argument, shows it and commits, all under cryptic names. Nobody can read or safely maintain it. It should use the standard, readable AndroidX fragment API, as the other activities are moving to, with the same behaviour.

Right now setupFragment in WebViewActivity gets a transaction typed as androidx.fragment.app.a from ComposeHelpers.beginFragmentTransaction. It looks up the WebViewFragment with fragmentManager.D(tag). When nothing is found, it builds a new fragment from the intent's data string, falling back to the KEY_URL extra, and adds it with j(R.id.content, fragment, tag, 1). When a fragment is found, it calls q(fragment). It finishes with f(). Judging from the surrounding comments and from how NotificationActivity and SearchActivity map the same calls, these are probably findFragmentByTag, an add operation (the trailing 1 marks "add"), show, and commit.

I'll type the transaction as FragmentTransaction, which means importing it. Then I'll use findFragmentByTag, add(containerId, fragment, tag), show and commit. The three-argument add replaces the explicit op code. The reuse-after-recreation path stays the same, and so does the precedence of the data URI over the extra. ComposeHelpers.beginFragmentTransaction still needs to return a FragmentTransaction, so I need to check it. A test should recreate the activity and confirm that exactly one fragment with the tag exists and that it is shown. It should also confirm that a data URI wins over KEY_URL.